Several Robolectric tests that drive the player screen all start with the same copied setup. Each one logs in as the demo account, brings up the home screen, waits for "Front Door" to appear, finds that row in the camera list and clicks it, then searches the player's overlay windows for a control. The copies have already drifted apart: some pass 0 as the item id and others pass the real id. At least one test wraps the window search in its own private helper. I want a single shared path for these steps so that each test only states what makes it different.

Today openRecordedVideos repeats steps found in ClipViewerTest, UpgradePlanTest and CruiseTest. It logs in through AppLauncher.logIn with the demo credentials and builds DrawerMainActivity from the resulting intent. It waits until the decor view's texts include "Front Door", then loops over the children of main_dslv_camera_list and calls performItemClick on the matching row. In this copy the item id passed is 0. The player is built from shadowOf(home).getNextStartedActivity(). To reach the settings button, the test extracts ShadowWindowManagerImpl from the player's window service and clicks player1bar_ib_setting in whichever window holds it. If the row or the button is missing, nothing is clicked and the failure shows up later.

The cause is plain duplication. AppLauncher already holds logIn, launch, await and texts, so it is the obvious place for the rest of these steps. I plan to use three helpers there. logInHome returns the home activity with the camera list loaded. tapCamera takes a camera name and returns the intent it starts. window takes a view id and returns the overlay that holds it, in the same way as ClipViewerTest's private overlay method. I considered keeping the overlay method local to each test class, but every test needs the same lookup, so a shared version is better. tapCamera should pass the row's real item id, as UpgradePlanTest and CruiseTest do, so that listeners which check the id behave the same everywhere. It should also fail clearly when no row matches rather than returning a null intent. window should throw in the same way the old overlay did.

In this file the change leaves the flow after the settings click alone: the dialog's popup_cll_recorded_videos click and building RecordedVideosWithModeActivity from the player's next intent. The imports for AdapterView, DrawerMainActivity, Shadow and ShadowWindowManagerImpl are no longer needed. Context and View may still be used elsewhere in the file, so I will check before removing them. The same swap applies to the other test classes, including the favi_hemu button lookup in UpgradePlanTest and the button search in CruiseTest.

No production code changes. The existing tests are the check: they should pass exactly as before. The helpers should fail loudly when the camera row or the overlay view is missing, so a broken setup does not appear later as a confusing null.